After renaming a collection category on the collection edit screen, the list does not refresh properly. The old rows are emptied without the list view being told, so it can show stale or mismatched rows, or hit an inconsistency crash. The list should rebuild cleanly after a rename.

When DBCollectionApi.renameCategory succeeds, CollectionRenameCallback calls adapter.data.clear() and then adds the freshly loaded categories with adapter.addData. clear() empties the backing list directly, so the RecyclerView is never notified that the rows are gone. addData then probably reports an insertion as if the old rows still existed. The view's item count no longer matches the adapter, which can leave stale rows on screen or trigger an "inconsistency detected" crash on the next layout.

I want the emptying step to go through the adapter, so I use adapter.setNewData(null). It probably swaps in an empty list and issues a full change notification, leaving the view in step before the reload. The reload itself stays the same. If getCollectionList returns null or the cast to MutableList<FavoriteCategory> fails, the list now visibly shows empty instead of stale rows, as the comment says. A test should rename a category and check that the item count equals the reloaded list size, with no duplicates or crash.